The flag-screen fragments (Asia, and likewise Africa, Europe, America, continent selection and the flag game) rely on helper classes with unclear short names and override a two-argument method called `y` instead of the standard Fragment view-creation callback. The framework probably never calls that method, so the screens may come up without their bound layout, and the code is hard to read or build against the usual AndroidX and Kotlin libraries. The fragments should build their views and navigate through the standard APIs, with the same layouts and navigation targets.

In `AsiaFlagsFragment` the view is built in `y(LayoutInflater, ViewGroup)`. It inflates layout 2131427380, runs it through `DataBindingUtil.sMapper.b` with the same id, and stores the result as the binding. It returns `mRoot`, or throws an uninitialized-property exception when `binding` is null. Null checks go through `H3.Intrinsics.e` and `.d`. `navigateToFlags` calls `v0_2.f(this).m(new NavigationAction(2131230774))`. None of these names say what they do. Because `y` is not the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the fragment probably gets no view from the normal lifecycle.

I'll make it a real `onCreateView` override that takes the unused `savedInstanceState` parameter. I'll use `kotlin.jvm.internal.Intrinsics`, and navigate with `NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(...))` using the same action id. I'm choosing standard names over wrapping the existing helpers, since wrappers would keep the unclear layer in place. One trap is argument order. The old checks pass the label first, e.g. `e("inflater", inflater)`, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be swapped, or the check will test the string literal and never catch a null. The layout ids, the data-binding mapper call and the binding-null path stay as they are.

The same edits apply to the Africa, Europe, America and continent-selection fragments and to `FlagGameFragment`, which also moves `ViewModelProvider` to the AndroidX one. Each of the Asia, Africa and Europe fragments keeps its own action id. A test should confirm that each fragment's view is the bound layout root and that `navigateToFlags` reaches the destination for its own action id, not a neighbour's.